In SoundCloudManager, the fetch methods for playlists, favorites and my tracks put the parser's result into a local variable only to return it on the next line. In fetchMyTracks that variable is named "favorites", which misleads anyone reading it. Tidy these methods so they read plainly and say what they return. Behaviour must stay exactly the same.

Today each of fetchPlaylists, fetchFavorites and fetchMyTracks builds a URL from baseUrl() and the oauthToken and passes IOUtils.getResponse(url) to a SoundCloudParser method. The result goes into a local that is returned at once. The local adds nothing. In fetchMyTracks it is called "favorites", almost certainly copied from fetchFavorites, and that suggests the wrong endpoint. I could rename that one variable to "tracks". Returning the parser call directly is simpler, though, and removes the chance of a misleading name coming back. The return types stay ArrayList<Playlist> and ArrayList<Song>, the URLs are untouched and the token is still passed through. Whatever the parser returns, including an empty list after a caught exception, reaches callers unchanged.

This belongs to a wider naming cleanup. The parser's getMyPlaylists local becomes "playlists", localItem becomes "song", and similar renames happen in the Spotify and queue code. All of it is behaviour-neutral, so no new test is needed. Existing tests should still pass, and a check that each fetch method hits its own endpoint would confirm nothing moved.